The talk-room fragments call message data-access helpers on TalkDAOFactory through a "2"-suffixed set of names: getMessageList2, getLastMessageInfo2, removeMessage2, and others. These should be the plain names (getMessageList, getLastMessageInfo, and so on), so the conversation-delete screen and its sibling screens read and modify messages through one consistent data-access surface instead of a parallel duplicate.

In the delete fragment, two calls still use the suffixed names. After a delete is sent, getLastMessageInfo2 fetches the newest remaining message to rebuild roomInfo.content, subtype and the preview. If nothing is left, both content and displayText become "". When loading finishes, getMessageList2 is called with roomInfo.messageId, startNum, messageCount and sessionFlag, and the result is handed to super.onLoadFinished. I switch both calls to getLastMessageInfo and getMessageList with the same arguments. The null-check branch and the ValueHolder flow stay untouched. I keep each call site as it is rather than wrapping it or adding an adapter method in the fragment, because the sibling fragments make the same one-for-one rename.

The rename has to land everywhere at once. That means both retrieve fragments, AbstractTalkRoomFragment (removeMessage2, updateSendFailMessageStatus2, getTimerFirstMessage2) and TalkRoomFragment (addMemberList2, removeMessage2). Otherwise the build breaks or the code ends up split across two helper sets. I still need to confirm that the unsuffixed methods on TalkDAOFactory take the same parameters and return the same types. I also need to check that they behave the same, especially for the empty-room case where null must come back. A test should delete the last message in a room and check that content and displayText become empty. It should also check that a reload returns the expected number of rows for messageCount.